The field and method names in the bitmap font class don't match what they actually do, and that makes the text renderer hard to follow and easy to misuse. The per-glyph arrays are called codepoints and widths, but they hold packed source rectangles and vertical offsets. The per-font colour count is called frameCount. The accent lookup tables have names that hide their purpose. The style state is called a colour. getAscent returns the line gap, not an ascent. Please rename these so each name describes what it holds. Callers such as the menu item and game screen code should read correctly, and behaviour must stay the same.

The font loader reads a count of fonts and several character-set strings. It then reads a pair of strings and a byte table. draw uses these three together: when a character is missing from a font's charSet, its position in the first string picks a base character from the second string and an accent number from the byte table. So they are really the accented characters, their base characters, and the accent indices. Today they are named charMap, charMapAlt and charIndex, which says none of that. I'll call them accentedChars, baseChars and accents.

Inside each font the names mislead too. codepoints holds ints that draw unpacks as srcX, srcY, width and height, so each one is a glyph rectangle. widths holds the per-glyph y offset added to drawY, so it is really the glyph offsets. offsetY is only added when placing an accent. imageOffset is the index of the font's first image in the shared images array. frameCount is read as a byte plus one, and images are indexed by firstImage plus the colour bits of the style, so it counts colour variants. The static glyphs array holds BitmapFont instances, so it should be fonts, with fontCount to match. defaultColor, altColor and currentColor store full style ints: the font index in the low 5 bits, mask 31, and the colour in bits masked by 224. "Style" is the accurate word, and reset's parameters already use it.

The worst case is getAscent. It returns the font's gap, and getLineHeight is height plus gap. Callers subtract it from the total height of a multi-line block and add half of it as top padding. That is exactly how a line gap behaves, not an ascent. Renaming it to getLineGap is a public API change, so every caller must move with it: the MenuItem height and paint code, and the two dialog and speech layout spots in GameScreen. Other callers may exist, so I need to search the project for getAscent before finishing. While in MenuItem, its imageIndex is really an index into MathUtil.labels, and defaultSpacing returns a font id assigned to fontId. I'll rename those to labelIndex and defaultFont.

I'm renaming rather than adding comments or wrapper accessors. The fields are private, so the rename stays inside this class, apart from the one public getter. Keeping the old getAscent as an alias would just keep the wrong name alive. One detail: once the statics are called defaultStyle and altStyle, reset's parameters with the same names shadow them. The assignments must then be qualified with BitmapFont.; otherwise they would assign parameters to themselves and silently break the '~' style toggle. I'll also write the character literals in stringWidth as '~', ' ' and '_' instead of 126, 32 and 95, to match draw.

None of this may change behaviour. The stream read order in load has to stay the same, including the skipped byte after spaceWidth. The accent index into glyphRects must still be charSet.length() plus accent after the decrement. The colour offset arithmetic must stay untouched.

A test should render a fixed string and compare it with the current output. The string should contain plain characters, an accented character reached through the lookup tables, spaces and underscores, and a '~' toggle pair. The test should also check that stringWidth, getLineHeight and getLineGap return the same numbers as before for each font. Finally, it should confirm that reset followed by a '~' actually switches to the alternate style, which is where the shadowing mistake would show up.